The card detail screen no longer fits the link-bank view model and the way bank information is loaded. It still sends its first request through the old generic request helper, casting the view model's request to BaseEvent. Its observers are attached to loading, error and result streams that no longer match what the rest of the link-bank flow uses. As a result, the screen risks never receiving its bank data or the delete-card outcome. The screen should load bank information through the shared bank-info loader and react to the view model's current result, status and bank-info streams.

Today, when the network is available, onCreateView calls RequestExecutor.execute with the activity, the view model's request cast to BaseEvent, and resultLiveData as the sink. It then registers three LinkBankObserver instances: type 0 on loadingLiveData, type 1 on errorLiveData and type 2 on resultLiveData. The `items` list is typed as ArrayList<Any>, so anything that fills it from a bank response has to cast. Elsewhere, LinkBankObserver now sends the source-detail call through ServiceLocator and enqueues it with a ResultCallback that writes into viewModel.statusLiveData. The view model's streams are therefore probably now result, status and bank-info, and the old loading and error streams no longer fit.

I will load the initial data with AppDataCache.loadBankInfo, passing the activity, the fragment itself and the view model's bankInfoLiveData. That helper takes a MutableLiveData<Any>, so I cast bankInfoLiveData to it. The cast is unchecked, and I need to confirm that bankInfoLiveData really is a MutableLiveData; a different LiveData type would fail at runtime. I prefer the shared loader over rebuilding a request event by hand, because it keeps bank-info loading in one place. The BaseEvent cast also goes away.

The observer wiring shifts so that each type index matches its new meaning. Type 0 watches resultLiveData, and the delete-success path (clearing pending requests, popping the back stack, showing the toast) probably runs there. Type 1 watches statusLiveData, which is where the source-detail callback now delivers. Type 2 watches bankInfoLiveData, so the comment about where the response arrives should be updated to name that stream. I tighten `items` to ArrayList<BankModel>, since the observer fills it from BankModel data; I need to check that no caller still adds other types. The else branch keeps showing the localized error dialog as before. When there is no network inside the first branch, still nothing is sent.

A test should check three things. First, a value posted to bankInfoLiveData reaches the type-2 handler and fills `items`. Second, a posted result reaches type 0 and a status reaches type 1. Third, no bank-info load starts when the network is unavailable.